The view-binding classes annotate their constructors and unbind methods with threading and call-super markers from a private annotation2 package. Several different names are used for the same meaning. They should use the standard AndroidX annotations so lint and other tooling recognise them consistently.

Right now HomeFragment_ViewBinding marks its constructor with annotation2.OnUiThread and its unbind override with annotation2.SuperCallRequired. The sibling binding classes don't agree with each other. Some use MustCallSuper instead of SuperCallRequired, and the adapter InnerHolder bindings use UiThreadEntry in place of OnUiThread. Android lint probably checks the AndroidX annotations androidx.annotation.UiThread and androidx.annotation.CallSuper for thread and super-call rules, and it probably doesn't recognise this homegrown package, so the markers enforce nothing and only add clutter. I could merge the local names into one annotation2 set, but that would still leave the tooling unaware of them. Switching to the AndroidX annotations fixes both problems.

The edit touches only imports and annotations, so binding and unbinding behave exactly as before. Every *_ViewBinding class that still imports annotation2 needs the same swap. After that, I should check whether anything else still depends on annotation2 before dropping it. The test is simply that the project compiles and lint still runs over it.